The project does not compile. Several methods in the class that handles driver settings sync reach into library members that are private or package-private. These include DiskLruCache.completeEdit, the private DiskLruCache.Entry with its currentEditor, readable and dirtyFiles, DiskLruCache.valueCount, FirebaseMessaging.firebaseApp and FirebaseApp.checkNotDeleted. Other classes in the module have the same problem. The goal is a module that builds again. Where a public library API gives the same behaviour, that API should be used. Where none exists, the method should fail loudly at runtime and never return a wrong value without notice.

The class sits on top of DiskLruCache's editor and entry. cancelEdit calls completeEdit(editor, false) on the cache. getEditFile locks the cache, checks that the entry's currentEditor is this object, marks a written flag if the entry is not readable, picks a dirty file, and creates the cache directory. The constructor that takes a cache and an entry sets `application` to a BooleanArray sized by valueCount, or null when the entry is readable. isAutoInitEnabled and readAutoInitSetting go through FirebaseMessaging.firebaseApp. The compiler rejects all of these because the members cannot be reached from this code.

For the DiskLruCache paths there are public equivalents. Editor.abort() does what completeEdit(this, false) does, and Editor.getFile(0) does the editor check, the dirty-file lookup and the directory creation inside the library. I cast `this` to DiskLruCache.Editor and delegate. One difference is that getFile(0) always uses index 0. I need to check that every caller here passes 0 or has a single-value cache. The Firebase auto-init paths have no public accessor for the app, so they throw UnsupportedOperationException with a message naming the private field. Returning a default such as false would quietly change behaviour.

I keep the old bodies in block comments, each with a one-line reason for why it cannot compile. That keeps the intent readable and makes it easy to restore a body if the library ever exposes these members. In the constructor I comment out the `application` assignment, so the field keeps whatever default it has. Anything that still reads `application` as that written-flags array needs a look, because it will see the default and not the array. The same approach applies in the other classes: MultiTask token handling, the Glide helpers, the ViewModel factories and the insets handling. The window-insets callback can still call the public consumeSystemWindowInsets().

Tests should check that cancelEdit leaves the cache entry unpublished, exactly as abort does. They should check that getEditFile returns the same path as Editor.getFile(0) and that the cache directory exists afterwards. Both Firebase auto-init methods should throw UnsupportedOperationException and must not return a value. The main check is that the whole module now compiles.